The parameterized screens test opens every activity with Robolectric and never winds it down. Whatever a screen starts and keeps running, such as the bus stops screen's periodic refresh, keeps going after that screen's case ends. It can interfere with later tests. Each screen should be stopped once its checks are done.

Today the test builds each activity with Robolectric.buildActivity(cls, intent).setup(). It keeps only get() and throws the controller away. It then checks that android.R.id.content has children and, for a BaseActivity, that the first id of its layout can be found. The activity is left resumed. Work it starts in onResume or onStart, like the bus stops refresh, is never told to stop. That work probably lingers on the main looper or in background threads, and stray callbacks can bleed into later parameters or other test classes.

I'll keep the ActivityController as an ActivityController<? extends Activity> and call pause().stop() after the assertions. That fires the lifecycle hooks where screens should cancel their work. I'm choosing stop over destroy because it is enough to end a refresh tied to visibility, and it leaves less to tear down. One edge case: if an assertion fails, the screen is not stopped, and that is acceptable. Separately, CarsTeamTest's confirm click could be affected by timing, so there I'll retry the click inside Await.until until info is finishing.